ExtendableSavedState, which keeps a Bundle per String key alongside the wrapped parent state, is built on project-local types, a custom IndexedMap and a custom WrappedSavedState base. The class should rest on the standard AndroidX map and saved-state types instead, so it interoperates with AndroidX views and the project stops carrying its own parallel helpers for this.

ExtendableSavedState currently extends WrappedSavedState and holds its per-key Bundles in a public IndexedMap field called states. Both constructors fill that map: the Parcelable one starts it empty, and the Parcel one sizes it to the count n it reads, then puts strings[i] mapped to bundles[i]. The AndroidX library already supplies the same pieces, AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection. So I'm swapping the base class and the map type and changing the two constructions. Both map constructor shapes stay, the no-argument one and the capacity-taking one.

states is public, so anything reading or writing it probably has to change its type as well, and I need to check those callers. I also need to confirm that the parts of the class I'm leaving alone, toString, writeToParcel and the CREATOR, only call methods SimpleArrayMap provides. The Parcel constructor's super call should still hand the ClassLoader to AbsSavedState. A test should round-trip a state holding a few keys through a Parcel and check that keys, Bundles and the superstate all survive.